Each time MainActivity reads its navController property, the navigation graph is inflated again and reassigned. That resets the NavController's graph over and over, discards any back stack built so far, and wastes work. The graph should be set up once per activity instance, and later reads should return the existing controller untouched.

The navController getter looks up the NavHostFragment, takes its controller, inflates R.navigation.nav_graph and assigns it to nav.graph on every read. Assigning a graph resets the controller to the start destination, so any code that reads navController more than once loses its navigation state. navigateToNetworkConfig shows this: it has to copy the getter into a local, and its comment says that is because of the re-inflation. The simplest fix is a private boolean flag on the activity. The getter inflates and assigns the graph only when the flag is false, then sets it. The fragment lookup still runs on every read, and that is cheap.

Because the flag is an instance field, a recreated activity starts with false and sets the graph once again. That matches the old behaviour for a fresh instance, though whether reassigning on recreation clobbers restored nav state still needs a look. The comment in navigateToNetworkConfig should drop its mention of re-inflation. A test should read navController twice and check that the same graph object is kept and the current destination does not change.